Our Robolectric test helper starts the next screen with the very same Intent object, so extras are shared by reference. On a real device the host hands the screen a copy. Tests should catch screens that depend on sharing objects, such as a dashboard row whose list grows when another screen appends to it.

In JobTestBase, the helper that follows a navigation takes the Intent from shadowOf(from).getNextStartedActivity(), checks that its component class matches the expected activity, and passes that same instance to Robolectric.buildActivity. Any Parcelable or Serializable extra therefore reaches the new activity as the sender's own object. Code that mutates an extra, or relies on the receiver seeing later mutations, passes in tests but behaves differently on a device. That is probably why a dashboard row could silently share its list with the article pager.

I plan to round-trip the Intent through a Parcel: writeToParcel, reset the data position to 0, rebuild it with Intent.CREATOR.createFromParcel, then recycle. That matches what the framework does, and it is cheaper than cloning each extra by hand. An edge case is extras that do not parcel cleanly. Those will now fail in tests, which is the point. The reading test should assert that row 3 keeps 6 items after the pager grows to 7.